The share screen's API-level check for choosing how to pass the saved image uses a bare 23. It should say which Android release it means, like the clearer naming elsewhere in the editor, so readers need not remember what 23 stands for. Sharing must behave exactly as it does now.

In the share handler, ShareActivity builds the EXTRA_STREAM extra by comparing Build.VERSION.SDK_INT with the literal 23. At or above it, the image at BeautyActivity.savedImagePath goes through FileProvider.getUriForFile with the app's provider authority. Below it, Uri.fromFile is used. The comment above already says "From API 23", but the number in the condition is bare. I'll use Build.VERSION_CODES.M instead, which is the named constant for level 23. The comparison stays >=, so the same devices take the same branch, and the authority string and file path stay as they are.

I'm not pulling the URI choice into a helper or moving the authority string into a constant. That would change more than asked, and the authority still has to match the manifest, which this change doesn't touch. A test should check that on API 23 and above the stream extra is a content URI from the provider, and below 23 it is a file URI.